On the reward history screen, the two included layouts are reached through names that describe something else. The include that holds the region switch (country_tags) is called loadingInclude. The include that holds the history/expiry tabs (reward_history_custom_tab) is called stateInclude, and the binding calls it the empty-state binding. Anyone who reads the fragment or its tests is misled about what each one controls. The names should say what the includes actually are, and behaviour should stay the same.

In HomeScreenBinding, the TwoButtonBinding field is named loadingInclude and the AbstractThreeTextBinding field is named stateInclude. RewardsBinding wires country_tags into the first and reward_history_custom_tab into the second. A comment in RewardsBinding even calls slot 13 "the empty-state binding". RewardHistoryFragment uses loadingInclude.containerLayout, confirmButton and cancelButton as the region selector, and stateInclude.titleText/bodyText/detailText as the tabs. So the names are plain misnomers. I'll rename them to countryTagsInclude and historyTabsInclude, after what they hold.

The constructor assigns its arguments by position, so I'll only change the parameter names and keep their order and types. That way the casts in RewardsBinding still line up. I'll leave the include slot numbers alone. In RewardsBinding, the renamed fields have to follow through hasPendingBindings, invalidateAll and setLifecycleOwner. The slot-13 comment should also say historyTabsInclude. The fragment's bindClickListeners, onClick id comparisons, setupRegionSelector and region-visibility code all switch to the new names. Any other subclass of HomeScreenBinding, and any other code that touches these fields, probably needs the same update. I still need to search the project for that.

The fragment test reaches the tabs through the binding. It checks that titleText and bodyText show different colours, and that tapping each tab gives "Your points history" and "Points due to expire" in dateText. It also taps titleText to trigger the failing reload. Those references move to historyTabsInclude and the assertions stay the same. Since nothing should change at runtime, the existing tests passing unchanged is the check I want.